The question adapter uses confusing local and parameter names that make it harder to read and maintain. The constructor's employee parameter is called `subheader`, although it carries the user master record. The dynamic-field loop and its helper builders call each field `dynamicSubDetail1`. The attachment collector uses `joined2` and `file2`, the image loader uses `landLine2`, and the dynamic-field validator counts invalid fields in `dymanicFieldNullCounter`, which is misspelled and misleading. I'd like these names to say what the values are. Behaviour, UI and stored data must not change at all.

Right now the adapter builds dynamic fields by looping over `dynamicFields`. It skips null entries and then branches on the type, TEXTBOX, TEXTAREA or MODEL, calling `createTextBoxField`, `createTextAreaField` or `createSpinnerField`. Each of those reads the hint, field id, tag and value from a `LongRecord`. Everywhere, that record goes by the name `dynamicSubDetail1`. The "1" suffix and the "sub detail" wording tell a reader nothing, and they suggest a second variant exists somewhere when it doesn't. So I'll call it `field` consistently in the loop and in the builder signatures.

The other names have the same problem. `collectAttachments` accumulates its result in `joined2` and builds a `File file2` from `InputImagePath`. The image-loading code reads `question.getLandline()` into `landLine2`. The numeric suffixes look like leftovers from copied code and carry no meaning. `joined`, `file` and `landline` are enough. I need to check there is no other local named `file` or `joined` in the same scope. Inside the try block there is an `fnew` in the catch, which doesn't collide, but I'll still confirm that nothing outer in `collectAttachments` is already called `file`.

In `validateDynamicFields` the counter `dymanicFieldNullCounter` is misspelled. It also doesn't count nulls: it increments when `validForm` is false. `invalidFieldCount` states what it actually measures. The check afterwards stays "not equal to zero means return false".

The constructor parameter `subheader` is typed `Employee`. Calling it `userMaster` matches what callers pass. I need to look at the constructor body to see whether `subheader` is referenced after the first few assignments. If it is assigned to a field, that reference has to change too, or it won't compile. Since Java parameter names aren't part of the call signature, callers such as `QuestionListActivityFinalOne` are unaffected. The same goes for renaming the parameters of the public `createSpinnerField` and `createTextAreaField`.

I'm deliberately doing pure renames and not touching logic, even where the code invites it. One example is `createTextAreaField` setting the field's value back from the edit text it just populated. Another is that the TEXTBOX layout is wrapped while validation only inspects `TextInputEditText` and `MaterialSpinner` children. Mixing behavioural fixes into a readability change would make review harder. Comments that describe behaviour stay as they are. The log strings "Attachment ---- " and "Img Path OF NEW File---- " also stay, so anyone grepping logs sees the same output.

For verification, the existing behaviour is what should be pinned down. Binding a question with TEXTBOX, TEXTAREA and MODEL entries, plus a null entry, should still produce the same views with the same ids, tags, hints and values. `collectAttachments` should still set the landline to a comma-joined list of image names, or to the single name when there is only one. Validation should still return false when any dynamic field is invalid and true otherwise. A full compile catches any missed reference to an old name.